Opening a hybrid page through the `ilop://hybrid` router is fragile.

- A caller that passes no options bundle, or only an application context rather than an activity, makes the handler fail instead of opening the page.
- A page whose URL carries an encoded query such as `%2B`, `+` or `%26` should arrive at the page with that query exactly as given.
- A data prefetch that the cloud rejects should not stop the page from opening.
- If BHA initialization throws, every later init call silently does nothing. The app is then stuck uninitialized with no sign of what went wrong. A failed init should be reported to the caller, and the next call should be able to try again.

In `BHARouterUrlHandler` the manifest branch writes `bha_is_manifest` straight into `options`. With a null bundle that is an immediate NullPointerException. It also copies every option key into a JSON object for the preload dialog. The handler always constructs a `BHAPreloadProgressDialog(mContext)`, and only the `open` call is guarded by `isActivityDestroyed`. That guard probably also treats a plain application context as "destroyed", which means the page never starts from there. The handler also imports `URLDecoder`, so the page URL is probably being decoded somewhere along the way. That would turn `%2B` into `+` and `+` into a space before the activity receives it.

The fix in the handler has three parts:
- Substitute a fresh bundle when `options` is null, holding only the manifest flag.
- Build the dialog only when a live activity exists, and guard every use of it.
- Give the load listener the job of starting the page, with or without a dialog, rather than tying the launch to `mDialog.open`. The listener should still start the page when prefetching reports a failure, so a refused `/no/such/api` prefetch ends in the page opening anyway.

I could have required callers always to pass an activity and a bundle. But the router contract is a `Context` and a nullable `Bundle`, so the handler is the right place to cope.

`BHAInitializer` sets `sHasInited` to true before setup and swallows any exception. I want the flag reset to false on failure and the exception rethrown. One thing to check: `catch (Exception e) { throw e; }` only compiles without a `throws` clause if the try body throws nothing checked, so I need to confirm that. The alternative is to keep swallowing the error and only reset the flag. The caller then still cannot tell that init failed, which is half the complaint.

The same batch of work touches the router cache. `CacheManager.init` should record a save time on the first start that finds none, so the thirty-day expiry has a starting point. A batch the cloud refuses should also not be resent in a loop. Those have their own tests in `RouterTest`.

In `BHAPreloadTest` I want three tests.
- **Refused prefetch:** write a manifest whose `data_prefetch` points at a nonexistent API, route the page, and assert the started intent carries the page URL.
- **No options, no activity:** call `doAction` with the application as context and null options, wait for the next started activity, and check both its data and the `bha_is_manifest` extra. In the same test, route a `feedback/index.html?q=a%2Bb+c%26d` URL from the host activity and assert the data string is byte-for-byte the original.
- **Init retry:** reset `sHasInited` through `ReflectionHelpers` and clear `BHAGlobal`'s inited state. Then assert that `init` with a null env throws a NullPointerException, probably from reading the env map. Finally call `init` with an env holding `apiGateWay` set to `apiclient` and assert `BHAGlobal.instance().inited()` is true, proving the failed attempt did not lock out the retry.

Two edge cases need care. The first is that with no activity, the progress callbacks and the success or failure callbacks must not touch a null dialog. The second is that the query check has to use a URL where decoding would visibly change the string. That is why it mixes `%2B`, a bare `+` and `%26` together.